On the chess post detail screen, and on the football news post screen too, unstarring a post does not stick locally. After the server confirms the unsave, or after reloading a post the server reports as not collected, the star can still come back on. Reopening a post several times can also pile up duplicate local records for it. I'd like the local star record to be cleared and replaced for exactly the post being viewed, so the star always matches the server and an unrelated post's record is never touched.

Right now the activity mirrors each post's star into PostCollectBean rows. A row is saved with the post id in its collectId field, and updateCollectBtn looks rows up with "collectId=?". Every delete, though, filters on "id=?". PostCollectBean extends DataSupport and declares no id of its own, so that id column is probably LitePal's auto-increment primary key, which has nothing to do with the post id. The deletes therefore either miss the intended row or remove some other post's row whose primary key happens to equal this post id. The stale row survives, updateCollectBtn still finds it, and the star stays on. In the load path, the delete meant to keep one row per post also misses, so each load with coin == 1 adds another row.

The fix is to make every delete filter on collectId, the same column the save writes and the lookup reads. Switching the lookup to id would not work, because the post id is never stored there. I'll keep the LitePalUtil.isTableExist guard in front of each delete so a first-ever unsave still avoids querying a missing table. The comment noting the id/collectId mismatch becomes obsolete, so I'll drop it. FootNewsPostActivity has the same pattern in both its unsave branch and its load branch, and needs the same change.

A test should collect a post, unsave it, and check that updateCollectBtn turns the star off. It should also load the same collected post several times and check that exactly one row with that collectId remains. Finally, it should check that unsaving one post leaves another post's row intact, even when that row's primary key equals the first post's id.